When a finished order's reply offers a deal, the page that opens next is wrong for some products. Holiday cards and stamps should open their own offer pages, the same ones the deals flow opens after checkout. A poster should open a page where the customer can design it and carry it on to the deals cart. Whatever the customer does on these pages should be heard by the order flow. Taking the deal should confirm the shipping address, and "No thanks" should lead back to the order confirmation instead of leaving the customer stranded.

Today `MyDealsUpsellManager` has two routes for the deal that follows an order. The normal route tags the deal with `UpsellSource.NORMAL_POST_PCU`, copies the cart items and cart id into `MyDealsFacade`, and starts whatever page `FBYUploadingProgressActivity.upsellPageFor` chooses for `getUpsellDetail()`. The pending route calls `openPendingUpsell` with an anonymous `MyDealsStatus.StatusListener`. That listener does the real work. On checkout it records the purchased deal and confirms the shipping address. On completion it chains into `openUpsellWithParams` while `hasPendingUpsell()` is true, cleans up for a PCA "get app" action, and otherwise calls `completeUpsellOrder`. It also opens products through `gotoFPUpsell` and completes the order on close.

The normal route never registers that listener. The deal pages report through `MyDealsStatus`, so whatever page it opens has probably nobody to tell about a checkout, a "No thanks" or a close. That would explain a customer stuck on the offer instead of reaching `OrderConfirmActivity`. Separately, `upsellPageFor` picks a single kind of page. Holiday cards and stamps have dedicated offer pages that `gotoFPUpsell` already knows how to open for the after-checkout deals flow.

I plan to move the anonymous listener into a private `statusListener(activity, params)` factory so both routes share exactly the same behaviour. The alternative is to copy the listener into the normal route, and two copies would drift. In the normal route I register it with `MyDealsStatus.setMyDealsStatusListener` right after the facade is primed. It has to come before any page opens, because the card and stamp pages report through it. Then, for `ProductType.HOLIDAY_CARD` or `ProductType.STAMP`, I call `gotoFPUpsell(activity, dealType, MyDealsSource.pcu, false, UpsellSource.CHECKOUT)` and return. I could instead teach `upsellPageFor` about cards and stamps, but `gotoFPUpsell` already has the routing and arguments the deals flow uses, and reusing it keeps the post-order offer identical to the after-checkout one. Every other type, including a null detail, still goes through the existing intent, extras, `startActivity` and slide transition. The pending route keeps its current logic and only takes the shared listener.

A few edge cases need care. The listener is held statically by `MyDealsStatus`, so each order replaces it, and it captures that order's `activity` and `params`. `onClosed` must keep using the `FragmentActivity` it receives, not the captured one. Its completion logic still checks `hasPendingUpsell()` first, so a deal that leaves more deals pending chains onward with the same params on either route.

This is not enough on its own. The poster case needs `FPUpsellActivity` to show a real designer for products other than the gift box. It can borrow the one `MDUpsellActivity` builds, once that factory is made static as `designerFor`. The deals pages decide whether to go on to the deal's cart from `UpsellSession`'s pending state. So `UpsellManager.setPendingUpsell` should also set that in-memory flag, not only the preference.

The tests should drive a free order from the launcher through `PrintOrderSteps.submitFreeOrder`, generalised to expect a given offer page. For a poster deal, `FPUpsellActivity` should carry `ProductType.POSTER` and host a `PosterFragment`. Picking a photo and continuing should start `UpsellShoppingCartActivity`. For a holiday card deal, `FPFullScreenImageActivity` should open, and tapping "No thanks" should land on `OrderConfirmActivity`. Because the upsell session and `MDCart` are static, teardown must leave upsell mode and clear the deals cart so one test's design doesn't leak into the next.